Several features on the main screen are missing or wired only halfway. The floating batch-greeting button never appears on the hall or messages pages, even when the server offers it. The one-click chat dialog has no way to swap a picked user for a new one. A deep link the app was launched with from the splash page is dropped. Users who are not recommended never see the fate-recommend prompt. A newer release reported by the update check is never offered. Each of these should work from the main screen.

Today the main activity does very little with the data it already has. `onCreate` builds the tabs, calls `showTab(0)`, starts the heartbeat and checks the privacy terms. The `linkUrl` the start carries is never used. `showTab` commits the fragment transaction and marks the selected tab label, and nothing more. `applyUserRecommendValue` only posts a "RECOMMOND_CHANGE" event. The update check logs `result?.data` and goes straight to `proceedToMain`, so a newer release is seen and then thrown away. None of these gaps is a single bug. They are hooks that lead nowhere.

For the batch greeting, I hold a lazily created `BatchSayHelloPopupWindow` and call `checkShowPopupWindow` with the current fragment's class name from `showTab`. That keeps the decision about which pages show it (hall and messages) inside the popup, not in the tab code. Whether the server offers the button at all comes from `MainViewModel.checkBatchSayHelloButton()`, which I trigger once in `onCreate`. `showTab(0)` runs before that check, so the popup probably has to react when the answer arrives, not only on tab switches. I still need to look at that inside the popup and the view model.

The one-click chat dialog needs a place on the activity to hang from, and a way to request a swap. I add a nullable `chatDialog` field and a suspend `rePickupResult` that runs `RePickupCoroutine`. When that returns null, it falls back to an empty `ApiResponse`, so callers never handle a null. I should check that an empty response reads as a failure to the dialog and not as a success with no user.

For the fate-recommend prompt, `applyUserRecommendValue` already receives whether the user is recommended, which makes it the natural trigger. The prompt shows only when `open` is false, the stored `rejectRecommendCount` is below 3, and no prompt is already showing. That last guard matters because the switch can be applied more than once. The decline path is `RecommendDialogAction`, which already counts rejections. It and `FateRecommendToggleRequest` are currently private to their own files, so both have to become internal before the activity can use them. On "open" I send the toggle on IO under `PoorNetworkToastHandler`. Only on success do I store `openFadeRecommendation` as true, set the rejection count to 4 so the prompt cannot come back, post the change event so the pages refresh, and dismiss the dialog. On failure the dialog stays up, so the user can retry after the network toast.

For the update offer, I pass `result?.data` to `UpdateUtils.setVersionData` and then call `checkVersion`, before `proceedToMain`. The comment assumes mode 1 is forced and mode 2 is once a day, but that logic lives in `UpdateUtils`. I need to confirm it tolerates null data when the request failed, and that a forced update still works once main proceeds behind it. For the deep link, I call `SGSchemeManage.execute` with the parsed URI only when `linkUrl` is not blank, after the privacy check has been started.

Tests should pin down the following. A blank link opens nothing, and a real one is executed once. The recommend prompt appears for a count of 0 through 2, not for 3 or more, and not twice while one is showing. A successful "open" stores the flag and the count of 4 and dismisses, while a failed one leaves the dialog up and the store unchanged. `rePickupResult` never returns null. The popup check runs on every tab switch with that tab's class name.